Killing Larhart currently does nothing for the player's story progress or experience. The player who defeats him should move on from the seventh story stage to the eighth and get an XP reward, so the quest line can continue past this fight.

Today LarhartEntity sets up its goals and attributes but does not override the death callback, m_6667_, so a kill has no effect on player variables. Story7 stays set, Story8 never becomes true, and Xp does not change. I plan to override m_6667_, call super first so vanilla death handling still runs, and then pass the entity and source.m_7639_() to a death procedure. That procedure clears Story7, sets Story8, and adds half the victim's persistent "level" value, rounded, plus 64 to Xp. I hook the entity class directly instead of going through a global death event because only Larhart needs this behaviour.

The main edge case is a death with no attacking entity, such as falling or lava. In that case m_7639_ returns null and the procedure returns early. A killer that lacks the player capability just skips each ifPresent. Tests should check that a player kill flips the flags and adds the expected Xp, and that a death with no attacker changes nothing.